In the shift handover notes list, rows show text that belongs to other entries. When the list is scrolled, the carer subcategory label on rows for subcategories 38 and 71 can still show an earlier row's subcategory. The additional-notes section can also appear on rows other than the last one. On the last row, the additional note should come from the handover data as a whole, not from that row's item. Each row should show only its own content.

This is a RecyclerView-style adapter, so row views are reused. For `masterSubCategoryID` 38 and 71 the bind code leaves `tv_carer_subcategory` alone, so it keeps whatever text the view last held. I'll add an else branch that sets it to an empty string, which keeps the intended "nothing shown" behaviour for those two IDs. The additional-notes block has the same problem. It only runs when `position == Size - 1`. When a recycled view is bound to any other position, `ll_additionalnotes` and `ll_additionalnotesallocated` keep their earlier visibility and text. An else branch that hides both layouts and clears both text views fixes that.

There is also a real bug on the last row. The guard checks `listData.additionalNote`, but the text is taken from `item.additionalNote`. The note therefore comes from the wrong object and may be empty or stale even when the layout is visible. I'll read it from `listData` to match the check and the nearby `listData.assignAdditionalNoteUserName` / `listData.assignDate` fields.

Tests should bind a view first to the last position and then to an earlier one, and check that both note layouts are GONE with empty text. They should also bind an ordinary subcategory and then ID 38 or 71, and check that the label is empty.